The inner broadcast receiver class in DeviceInfoUtil is misspelled "ConnectivitykBroadcastReceiver", with a stray "k". That makes it harder to find, read and refer to. It should be named correctly so the code is clean and searchable, with no change in behavior.

DeviceInfoUtil has a non-static inner class, ConnectivitykBroadcastReceiver, that extends BroadcastReceiver. Its onReceive forwards NetworkAvailable() to native code. The class is instantiated in the registration block, which first unregisters any existing connectivityReceiver, creates a new one, and registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The only problem is the typo in the class name. Registration and the callback work as they should.

I am renaming the class to ConnectivityBroadcastReceiver and updating its one constructor call in the same file. The connectivityReceiver field keeps its name. It is probably typed as BroadcastReceiver, but I should confirm its declared type does not name the misspelled class. Because the class is public, I also need to search the project, including any native or JNI code that might refer to the class by name, for the old spelling, though most likely nothing outside this file uses it. A rename changes no behavior, so no new test is needed beyond confirming that the build succeeds.